When an editor with several registered fields gets a new value, filling those fields one at a time fires extra value changes with half-loaded values, such as a point with only x updated. Setting a value should report exactly one change, carrying the value that was set.

Right now setValue stores the new value, calls loadValue, then fires the change and marks the editor modified. loadValue writes into the registered editors. Each write probably triggers propertyChange, which calls updateValue. updateValue validates and calls setValue(saveValue()) with whatever the fields hold at that moment. For a two-field point editor, setting x makes saveValue build a point from the new x and the old y. That mixed value is pushed back through setValue and fires its own change before the real one. So listeners see intermediate values, and loadValue runs again re-entrantly.

I could detach the listeners on the registered editors during loading, but that touches every registerEd call. Comparing values would not help either, because the intermediate points really do differ. A simpler fix is a flag in AValEditor that is set around the loadValue call; while it is set, updateValue does nothing. A test should set Point(1, 2) on a two-field editor and check that listeners receive exactly one change, equal to Point(1, 2).